The screen action classes in app.screens2 still type their fields and constructor parameters with opaque short names. LoadScreenAction is one of them: its scope is an f2.d_2, its six states are L.f0_2, and its navigation callback is a p1.E_2. Readers can't tell that these are a coroutine scope, Compose mutable states and a navigation controller. Tools also can't catch a wrong argument at the call site. I want these classes to use the real framework types (CoroutineScope, MutableState, NavHostController), with behaviour unchanged, so the code is readable and type-checked.

LoadScreenAction is an R1.a_2 whose invoke switches on kind. Kind 0 builds a RegisterPaymentCoroutine from state through stateF. The default branch sets state to true, builds a PublishPost from the callback, stateB to stateF, and then state last. It launches that through a2.y_2.s on the scope. The problem is purely one of naming. Every field is declared as f2.d_2 or L.f0_2, and the kind-2 constructor takes a p1.E_2, so nothing in the signatures says what these objects are. Sibling classes in the package, such as LoadSeriesAction and ResetSeriesAction, already use MutableState and are moving from f2.d_2 to CoroutineScope. This file lags behind them.

My plan is to retype scope as CoroutineScope and the six state fields as MutableState, and to change the kind-2 overload's callback parameter to NavHostController. The matching cast in the default branch becomes NavHostController too. I'm deliberately leaving callback itself as Object. Its meaning still depends on kind: an R1.a_2 for 0, a LoadController for 1, and the navigation controller for 2. Narrowing it would need splitting the class per kind, which is a larger restructuring than a type cleanup. The doc comment about the ClassCastException on a mismatch stays accurate. I'm also keeping the invoke bodies, the argument order into PublishPost, and the launch call through a2.y_2.s as they are, so behaviour shouldn't move.

This only compiles if the rest of the codebase agrees. PublishPost probably needs its first parameter to accept NavHostController, and RegisterPaymentCoroutine must take MutableState. a2.y_2.s must accept a CoroutineScope, which is likely the case if f2.d_2 was just a name for that interface, but it still needs checking. Every place that constructs LoadScreenAction has to pass values of the new static types. The same retyping is going through LoadSeriesAction, ClickActions and ResetSeriesAction, including the ProfileUpdateJob and launchAdminAction casts, so those edits belong together with this one.

There's no new logic to test, so the tests should guard against regressions. A test should build a kind-2 action with a mock NavHostController and check two things: that invoke sets state to true, and that PublishPost receives the controller and the states in the same order as before. A kind-0 invocation should still construct RegisterPaymentCoroutine from the six states. The rest is enforced by the build compiling against the framework types.